Several lifecycle and player classes make their null checks and lazy setup through the project's own helper classes, not the standard Kotlin runtime. The helpers take the parameter name first and the value second, which is the reverse of what the runtime expects. One of these classes is the activity lifecycle tracker that logs traversal timings and frame metrics. We want these classes to use the standard runtime for these checks, so everything follows one convention. Each check must still test the actual argument and report the right parameter name. Timing and logging behaviour must not change.

Right now the tracker imports `Intrinsics` from `vj` and `LazyKt` from `app.keys`, and what those packages are for is unclear. Every lifecycle callback starts with a guard that passes the name before the value, such as `checkNotNullParameter("activity", activity)`. `logTiming` uses the same shape for `fields` under the name "details". So do the `getDecorView(...)` expression checks in `onActivityStarted` and the check on the `details` string built from `pageName`. The callbacks then work as before: they record or remove creation times in `createdTimes`, attach pre-draw listeners and detach frame-metrics listeners in `onActivityStopped`.

The need is consistency. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` at the same time, among them the font lifecycle callbacks, the episode picker dismiss listener and the mpv backend. Keeping a second set of helpers in this file means two argument orders in the codebase. That invites mistakes whenever someone copies a guard from one file to another.

The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Changing only the import is therefore not enough, and every call has to be flipped. I could add a thin adapter with the old argument order, or keep the local helpers and document them. Both would keep the two-conventions problem alive, so I'd rather rewrite the call sites to the runtime's order.

The risky cases are where both arguments are strings. In `logTiming`, `fields` is a `String`, and the `details` check in `onActivityStarted` is on a `String` too. If I switched the import but forgot to flip those calls, they would still compile. They would then test the literal "details", which is never null, and report the real value as the parameter name. For the `Activity`, `Bundle` and `View` calls the compiler would catch a wrong order, but for these two it would not, so I'll check them by hand. `onActivitySaveInstanceState` has two guards, and each keeps its own name: "activity" for the activity and "state" for `outState`. The `LazyKt` import also changes. I still need to look at where it is used in this class and confirm that `kotlin.LazyKt` offers the same entry point with the same meaning. I also need to confirm that the Kotlin standard library is already a runtime dependency of this module. Other files already import `kotlin.text` types, so it probably is.

The rest of the callback logic stays as it is. That covers the `containsKey` guard that keeps the earliest creation time, the choice between "activity_first_traversal" and "activity_restart_traversal", the fallback start time, and the extra report for `DualTabMainActivity`. Remaining imports such as `vj.Counter` and `vj.RetryState` are separate concerns and stay as they are. The other files in this migration need the same careful flip, and mixed-string cases like `setProperties(reason, values)` in the mpv backend deserve the same manual check.

A test should call `logTiming` with a null `fields` and assert that it throws with a message naming "details", not the value. It should do the same for a null activity in one of the callbacks, expecting "activity". It should also confirm that non-null calls run through unchanged: a created-then-started activity should still report a first traversal, and a start without a recorded creation time should report a restart traversal.